The QQ Zone share component doesn't compile. It calls `disposables.a(...)` to track the image download and `disposables.a()` in `onDestroy`, and the RxJava `CompositeDisposable` it uses has neither method. The component needs to build again, with the in-flight download still cancelled when the activity is destroyed.

Right now `QQZoneShareComponent` downloads the share image through `TaskUtils.runAsyncToMain` when `shareModel.imgUrl` is non-empty. It tries to keep the returned subscription with `disposables.a(...)`, and its destroy handler calls `disposables.a()` after clearing `shareCallBack`. Those single-letter names aren't part of `CompositeDisposable`'s API. The intent stated in the existing comment is to add the subscription to the container and later cancel everything in it. The real methods for that are `add` and `dispose`.

The same pattern shows up in the QQ and Weibo components and in `TaskUtils`, where `Schedulers.b()` should be `Schedulers.io()`, so I'm fixing them together. The Java-facing `runAsyncToMain` overload is being added to `TaskUtils` alongside this, so I'll call it directly. I'm using `dispose()` rather than `clear()` because the component is finished at `ON_DESTROY` and the container won't be reused. The existing null check on `disposables` stays. A test should confirm that destroying the component before the download finishes keeps `onImageReady` and `onShareError` from running.